On the day and week sport-data screens, tapping several dates quickly can leave the chart showing data for a date other than the last one picked, because earlier loads sometimes finish after later ones. The chart should always end up showing the most recently selected date.

Right now initCharViewByDate in the day activity starts a fresh Thread on every date tap, and the week subclass overrides it the same way. Each thread fills the shared chartData field and then hands off to the UI. With quick taps, nothing orders these threads. An older load can write chartData after a newer one, or finish last, so the chart shows a stale date. The root cause is the concurrent, unordered background work touching one field.

I'll submit the same Runnable to AsyncTask.SERIAL_EXECUTOR instead. Loads then run one at a time in tap order, so the last tap always completes last and no two loads touch chartData at once. I'm not adding cancellation or a generation counter, which would be more code. The catch is that a burst of taps queues every intermediate load, and this executor is probably shared with any other AsyncTask work in the app, which still needs a look. The week override must switch too, or it would still race. A test should fire several dates rapidly and assert that the final chart matches the last date.